When a member buys a one-session pass for a class they had no pass for and then books it, the pass has to count as used. Right now that does not hold up end to end. My account should show the pass with none left, and booking another class of the same program should send the member to payment again. Cancelling the first booking in time should give the session back so the other class can be booked. This matters because members must not get unlimited classes from one drop-in, and must not lose a session they cancelled properly.

The waitlist test currently ends at the point where the member buys a pricing option for Bag Blast and books it, checking only that the "You are booked into Bag Blast." dialog appears. Nothing checks what happens to that purchased pass afterwards. Probably the app's local view of the pass is never decremented after a booking, or never restored after a cancellation, so My account and the booking flow do not reflect what was spent. I need to look at how remaining sessions are computed and refreshed after a booking or cancellation before settling on the fix. Whatever the cause, these checks cover the behaviour that matters.

I want to pin down the full life of the pass in this one test, because the setup (full class, no pass, buy a drop-in) already lives here. After dismissing the booking dialog with the neutral button, the test opens My account from the drawer and expects the list to contain "Conditioning drop-in|0 of 1 remaining". Then it opens "Core and Footwork" and taps Book. That should land on POSServicesActivity, not book the class, which proves the used pass is no longer treated as valid for that program. After backing out to MainNavigationActivity, it cancels Bag Blast through "Cancel booking", confirms, and acknowledges the result. Booking Core and Footwork again should now succeed with "You are booked into Core and Footwork.".

The edge cases are the pass at exactly zero remaining and the cancellation being in time, which is when the session should come back. A late cancel is a separate path that this test does not cover. The Core and Footwork entries are opened at different positions (8, then 1), which probably relies on the fixture's list order, so I need to check that against the test data. The class comment also needs one more clause saying the booking uses up the one-session pass until it is cancelled in time.